The item view holders, FunctionIconsHolder among them, run their null checks through an import named l.z.c.r and calls r.e and r.d. The names say nothing. A reader cannot tell that one checks a constructor parameter and the other checks the result of a findViewById lookup, and there may be no real library behind that package. I want these holders to use the standard Kotlin runtime null-check helpers directly, so the checks read clearly and build against a known dependency. Behaviour and error messages should stay the same.

Right now the FunctionIconsHolder constructor passes itemView to super, then calls r.e on itemView with the name "itemView". After that it looks up iv_func_0 through iv_func_4 one at a time. Each result goes to r.d with a message such as "itemView.findViewById(R.id.iv_func_0)" before it is cast to ImageView and stored in funcIcon0 to funcIcon4. From how they are used, r.e is probably the parameter check and r.d probably the expression-value check, but the names don't say so. That is the whole complaint.

The fix is to swap the l.z.c.r import for kotlin.jvm.internal.Intrinsics. Then r.e becomes checkNotNullParameter and r.d becomes checkNotNullExpressionValue. The arguments and message strings stay exactly as they are, so a missing id still fails at construction with the same text. I could have added a small local helper with readable names instead. I'm not doing that, because the Kotlin runtime helpers are what these call sites are meant to use, and a wrapper would just be another layer to learn. The order also stays the same: super(itemView) still runs before the parameter check.

The same mechanical swap has to happen in the other holders: FunctionIconsTailHolder, ColorViewHolder, AlbumViewHolder, BgItemViewHolder, BannerViewHolder, TitleListHolder, CancelableImageViewHolder and RecyclerViewHolder, plus any remaining user of l.z.c.r. I still need to check that the Kotlin stdlib is on the compile classpath of this module. A test should build each holder from a layout that is missing one of its ids and assert that a null-check failure is thrown that names that lookup. It should also build one from a complete layout and check that all the fields are filled.